Several bugs in the game scene need fixing. The LocoRoco-Control property does nothing because boost is always on, so the both-tilt-keys jump can never be used. Animation key-frame handover reads the wrong frame's priority. Filled triangles come out wrong because their corners are not put in order. A system paint while the screen is shown does not trigger a full repaint. Loading a sprite sheet ignores the requested id. Clearing riders from a group can leave some behind. Each should behave as its surrounding code intends, and the control setting should be honoured.

Startup reads the LocoRoco-Control property and sets boostEnabled only when it equals "true". The very next statement then sets boostEnabled to true anyway, so the property has no effect. With the property false, the game should fall back to the other control scheme: holding both tilt keys charges a jump, and releasing both throws it. I drop the unconditional assignment. A test should start the first level with the property false and check that boostEnabled is false. With the leader resting, it should press both tilt keys, wait for jumpCharge to rise, release them, and expect a strong upward velocity.

In the frame-advance code, n9 is meant to be the key frame's two-bit priority. It is read from frameDeltas at k + n8. But n8 is set to n6, the current frame, so the lookup takes the current frame's priority instead. The comment and the guard (n6 != animStates[n3 | 0x7]) both say the key frame's index is what is wanted. So n8 should start from animStates[n3 | 0x7]. I only change where n8 starts and leave any later use alone.

The triangle fill is supposed to order its three corners by y before computing the 16.16 edge slopes. The current code compares y2 against 0, and one branch is nested under a condition it contradicts (0 < y2 inside y2 < 0). The result is that coordinates get zeroed instead of sorted. I replace it with a plain three-element sort that swaps x along with y each time. Swap 1 and 2 if needed. Then swap 2 and 3 if needed, and if that happens, check 1 and 2 again. Equal y values stay as they are, which suits the scanline loop.

In paint, the early return after super.paint skips the fullRepaint flag, so a system paint while shown never asks the next frame to redraw everything. It now always sets the flag. loadSprites passes a fixed 2056 instead of its id argument, so every sheet would be the same one. That should simply pass id. The callers probably already pass the right ids, but I still need to check them.

Last, when riders on a group's edge are in state 1 or 8, they are removed from the Vector by index. After removeElementAt(i), the next element shifts down into slot i. If the loop counts upward, as it probably does, that element is never checked. Decrementing i at the removal fixes this. I should confirm the loop direction before relying on that. A test with two matching riders next to each other on the same edge would pin it down.